Searching contacts returns every member instead of only the ones that match. Typing a keyword should narrow the list to members whose name, phone or nickname contains it. Right now the filter is useless, so finding one person in a long contact list is hard.

In both places where members are filtered, the condition checks whether `name` or `phone` contains the search term, which is right. The third check, though, is `fnick.contains(fnick)`. A string always contains itself, so that check is always true whenever `fnick` is non-null. Every member therefore passes, whatever the keyword. The same mistake appears in the local filter that uses `s` and in the later filter that uses `strname`, the current trimmed text of `edit_text_search_content`. The fix in each place is to test the nickname against the search term, the same way name and phone are tested.

I'm leaving the rest alone. Null handling is unchanged: `fnick`, `name` and `phone` are still dereferenced directly, so a null nickname would still throw, as it already would today. A test should cover two things. First, a keyword that matches no name, phone or nickname gives an empty result. Second, a keyword found only in a member's nickname still returns that member.